The scroll-hiding listener's onScrolled override uses opaque parameter names (recyclerview, i, j), which makes it hard to tell which value is the vertical scroll delta. Rename them to match RecyclerView's conventions so the hide/show logic reads clearly, without changing behavior.

Right now onScrolled takes (recyclerview, i, j), passes them to super, and accumulates j into scrolledDistance. It adds j only when controls are visible and j is positive, or hidden and j is negative. Nothing says j is the vertical delta, and i is only passed to super, so a reader has to know RecyclerView's signature to follow the logic. Renaming to recyclerView, dx and dy makes the direction checks self-explanatory. This is a pure rename. Parameter names don't affect the override or callers, so nothing else in the project needs to change.

The threshold check still runs before dy is added, so the hide or show fires on the event after the running total passes HIDE_THRESHOLD. That ordering stays as it is. The nearby comment still calls the value "j", so it should probably say dy now. A test should confirm behavior is unchanged: with controls visible, downward deltas accumulate and onHide fires on the following event; with controls hidden, upward deltas accumulate; opposite-direction deltas leave the total alone.